When an image URL answers with an error such as 404, the news reader should fail cleanly with a clear "HTTP <status> from <url>" error, and the image loader should return no image and leave no cache file behind.

Right now the stream getter checks `connection.getResponseCode()` against `HTTP_OK`. On failure it calls `disconnect()` and then calls `getResponseCode()` a second time to build the `BizServiceException` message. Asking a connection that is already torn down for its status is unreliable. It may fail with an IOException of its own, so the caller probably never gets the intended "HTTP … from url" exception. I will read the status once into a local variable and use that value for both the check and the message. Disconnecting still happens before the throw.

Reordering so that disconnect comes after building the message would also work. A single read is clearer and avoids querying the connection twice. On the caller side, `AsyncImageLoader.loadImageFromUrl` still needs a look to confirm it turns this exception into a null result and never writes a partial cache file. The test should request a missing picture and assert that the result is null and that no file named after the URL's hashCode exists in the cache dir.